The signal boost result screen is harder to read than it should be. Its view setup casts every lookup, including the toolbar passed to the action bar, even though the lookups already return the right type. The listener attached to the bottom section's fade-in has a vague, sequence-style name that says nothing about its purpose. I want this screen, and the sibling signal boost and Wi-Fi speed screens, tidied to a consistent, readable style. The listener's name should say which animation it follows. Nothing the user sees may change.

In `SignalBoostResultActivity.initViews()`, each view lookup is wrapped in an explicit cast: `Toolbar`, `ImageView`, `LinearLayout`, `TextView`, `RelativeLayout`, `ConstraintLayout`. The `Toolbar` import exists only for the `setSupportActionBar` call. The project already relies on the generic `findViewById`, because `WBSpeedTestActivity` assigns `stateSizeText`, `scanLayout` and others without casts. So these casts are noise. Dropping them lets the compiler infer each type from the field or parameter. For `setSupportActionBar(findViewById(...))` the target type comes from the method parameter, so the `Toolbar` import can go. The fields keep their declared types, so a wrong id or layout mismatch still fails the same way at runtime.

The other part is `fadeInBottom()`. It loads `R.anim.booster_anim_fade`, attaches a `SignalBoostSecondListener`, and starts the animation on `bottomFadeLayout`. "Second" only hints at an order, while the listener belongs to this one bottom fade. I'll rename the class to `SignalBoostBottomFadeListener`. I'm renaming instead of just adding a comment because the class name is what a reader sees at the call site. That means renaming the class and its file and updating every reference, which I still need to search the project for. The constructor still takes the activity, so its body shouldn't need changes.

I'll apply the same cleanup to the sibling screens:
- `SignalBoostActivity` and `WBSpeedTestActivity` get uncast lookups and lose the `Toolbar` import.
- `WBResultActivity` uses `Color.WHITE` instead of the bare `-1` title colour.
- Misleading local names get clearer ones: `timeoutCount` becomes `foundCount`, `wifiState` becomes `networkType`, and `arg0` becomes `speed`.

Behaviour must not change. The capped counter still caps at 10 and is still compared to 1. The value 99 still triggers `onBackPressed`. A test or manual check should confirm two things. First, the result screen still binds every view. Second, `resultImage` and `bottomFadeLayout` still start invisible and fade in, with the renamed listener still firing when the bottom fade ends.